In the messaging service, the notification id lives in a one-letter variable named `m`, which tells a reader nothing about its role. It should be renamed to say what it is, as part of a wider cleanup of unclear local names, and behaviour must not change.

The messaging service draws a random int in [0, 100) into a local called `m` and later passes it to `mNotificationManager.notify` as the notification id. The comment above it already explains the stacking-and-replace behaviour, but the name itself says nothing about its purpose. In a class that also has `mNotificationManager` and `mBuilder`, it could easily be misread as a member-prefix fragment. Renaming it to `notificationId` makes the `notify` call read correctly on its own. I am not changing the id scheme. The random draw, the bound of 100 and the replacement when an id is drawn again all stay as they are, because this work is only about names.

The variable is local and used in two places, so nothing outside the method is affected. The same naming pass covers other files: `res`/`res1` in the notification fragment, `st` in the booking adapter, the misleading `UserName`/`Password` parameters in `PostAPI.Login`, and `builder1`/`alert11` in the home fragment. No test needs to change, since behaviour is identical. A compile and a quick check that notifications still post is enough.